In the OLT alarm control view, refreshing the alarm control table (especially when reading from the device) updates the table's model from whatever thread runs the refresh. Swing table updates should happen safely on the event dispatch thread so the view does not glitch, throw, or show inconsistent rows.

Right now refresh(fromDevice) fetches the alarm control list through module.getOltAlarmFacade().getAlarmControlInfo(oltNe, fromDevice), assigns it to oldList, then clears the table model's raw data and adds the new rows, all on the calling thread. When the refresh is driven by a device read, that thread is probably a background worker, so the Swing table model gets mutated off the event dispatch thread. That is a known source of repaint races and sporadic exceptions.

I want to keep the slow facade call where it is and hand only the UI work to SwingUtilities.invokeLater. I capture the result in a final local list and, inside the runnable, set oldList, clear the raw data and add the rows. Assigning oldList there keeps it consistent with what the table actually shows, in case other code compares against it. The alternative of wrapping the whole refresh in invokeLater would put the possibly slow device query on the EDT and freeze the UI, so I avoid it. If refresh is already called on the EDT, the update just lands one event later, which is harmless. A test should check that the table model ends up holding exactly the fetched list and that oldList matches it once queued events are flushed.